Incoming friend invitations are lost today. The chat SDK accepts every invite automatically, nothing is stored, and there is no screen where a user can see who asked to be friends. I want invitations kept in the local database and listed on a "新朋友" (New Friends) page. There the user can agree to or refuse each pending request. A refused request should stay in the list, marked as refused, like an agreed one.

The InviteMessage entity already has fields for id, type, groupId, groupName, groupInviter, userlogo and isUnread, but it only exposes accessors for the others (from, status, and so on). The Room DAO implementation has to bind all twelve columns of em_invite_message, so every field needs a getter, and a setter so rows can be read back. Without them the insertion adapter cannot compile against the entity. I'm adding plain getters and setters. For isUnread I'm following the bean convention of isUnread()/setUnread(), which Room should resolve for a field named isUnread. I still need to check that mapping when the DAO and the read cursor are written.

The status enum ends at AGREED. A user who refuses leaves no terminal state to record, so a refused row would stay in BEINVITEED and keep its action buttons. I'm adding REFUSED with a new string resource, newfriends_invite_refused. I'm not reusing an existing value because the list has to tell "I agreed" apart from "I refused". Status is stored as a string, and getStatusEnum converts it back, so a new constant needs no schema change. The resource still needs adding to strings.xml. A test should save an invite, mark it refused, and check that reading it back gives REFUSED through getStatusEnum, with all twelve columns kept.